Logging in the TV pairing screen is hard to read and maintain. Every log statement goes through a helper with an unclear name, `k.a.a_2.f(tag)`, and single-letter methods such as `l(...)` and `a(...)`. From the code alone nobody can tell which level a call writes at. The same pattern appears in the push-messaging service, the push diagnostics screen and the widget helpers.

The wanted outcome is that these files log through the project's ordinary tagged logging API with readable level names. The tags, levels and messages should stay exactly as they are today.

Today the pairing activity logs everything through `k.a.a_2.f("TVSetup")` followed by a one-letter method. Most calls are `l(Log.DEBUG, ...)`, which passes the Android level constant explicitly. The two places that print a socket message body use `a(body)` with no level at all. The other files use more letters: `b`, `o`, `h` and `d(t, ...)`. Reading the code, I can only guess what those mean. That guessing is the real problem: a reviewer cannot tell whether a line is an error or a debug trace.

Lining up the call sites across the files points to a consistent mapping onto Timber's tagged API. `f(tag)` becomes `tag(tag)` and `l(level, msg)` becomes `log(level, msg)`. For the letters: `a` means debug, `b` error, `h` info and `o` warning. `d(Throwable, msg)` is the error overload that takes a throwable. So I am replacing each call with `Timber.tag(...)` plus the readable method, and adding the `timber.log.Timber` import to each file. Those mappings are inferred from how the calls are used. I will still check the helper's definitions before relying on them, because a wrong guess silently changes a level.

In this file I am keeping `log(Log.DEBUG, ...)` rather than collapsing those calls to `d(...)`. That keeps the change mechanical and easy to verify against what exists: the level stays spelled out exactly as before. The same goes for the `Log.INFO` and `Log.ERROR` calls elsewhere, which keep their explicit level and, in the `Log.ERROR` case, the attached `Throwable`. Where the old code had no explicit level, such as `a(body)`, I use `d(body)`, which matches the debug meaning. The tag strings "TVSetup", "GCMIntent", "HomeDash-ManagePush", "WidgetHelper" and "Widgets" stay identical. That way anyone filtering logcat by tag sees no difference.

The socket code around these lines also uses unclear names: `socket.e(...)`, `e.a.c.a_2.a_3`, `a(Object...)`, `socket.C()` and `socket.b()`. That is a separate concern and riskier to touch. I am leaving those untouched and changing only the logging statements. Format-string calls such as `w("Could not find a thing with the ID %s", id)` and `i("Received: %s", ...)` keep their arguments, so formatting should be unchanged. I still want to confirm that the one-argument `d(body)` behaves sensibly when the body contains a percent sign. Output also depends on a Timber tree being planted at startup. That setup needs a look, because otherwise these calls would produce nothing.

Besides this activity, the same substitution applies to the messaging service, the push diagnostics fragment and the widget subscription helpers, and probably to other files still using `k.a.a_2`. A search for that prefix across the project should reach zero hits when I am done. Once it does, I can check whether the helper itself is still referenced anywhere.

For verification, the useful check is that output is unchanged. In the pairing flow, connect, `auth_token`, `ping` and the kill-socket path should each emit the same tagged lines at the same levels. A failed ping in the diagnostics screen should log the throwable at error level. A build plus a grep asserting that no `k.a.a_2.f(` calls remain would pin down that the migration is complete.